When the network the app follows is lost while another one is still up, the app drops to no network at all. DNS lookups through the local resolver then wait for a network that never comes, even though, for example, cellular is connected. The app should switch to a network that is still up, preferring the newest, so lookups keep working. The test setup must support this too. The simulated Wi-Fi should be the device's active network, not just one network among others. Tests also need one shared way to add connected networks with chosen transports and capabilities.

Today the shared test helpers give `connectWifi`, which finds the Wi-Fi network among `allNetworks` and sets the internet and not-VCN-managed capabilities on a copy of its capabilities. It never touches the active network info. So whatever Robolectric reports as active is left as it is, which is probably not Wi-Fi. The example run now claims "Wi-Fi with internet active", and any code that checks the active network would see something other than the Wi-Fi we configured. I'll set the shadow's active network info to a connected `TYPE_WIFI` entry before changing the capabilities, so the fixture matches its description.

The real behaviour change is in `NetworkMonitor` and `BoundNetworkSource`. The monitor will track the networks that are up, oldest first. On loss, `lost` will replace the followed network with the newest remaining one instead of nulling it. A loss of a network that is not followed still changes nothing, because the compare-and-set only matches the current value. When nothing is left, `lastOrNull()` gives null, so that case behaves as before. `shutdown` must also clear the tracked set, or a later `start` in the same process would inherit stale networks.

To test this I need to add several connected networks with specific transports and capabilities. `NetworkRepairTest` already has exactly this as a private `add` function built on `ShadowNetwork`, `ShadowNetworkInfo` and `ShadowNetworkCapabilities`. Copying it into `LocalResolverTest` would duplicate it, so I'll lift it into this shared file as `addNetwork` and have `NetworkRepairTest` import it under its old name. That keeps its call sites unchanged. The network info keeps type 0 and the connected flags it had, so existing repair tests should see no difference.

The new resolver test should clear all networks and add a cellular network with internet. It then starts the monitor, adds Wi-Fi and delivers `onAvailable` for it. Next it removes Wi-Fi and delivers `onLost`, then checks that a `localhost` lookup still resolves to 127.0.0.1 within a bounded wait rather than hanging. The teardown must shut the monitor down before resetting `BoundNetworkSource`, so the registered callback and the tracked set don't leak into other tests.